The live event list item does not build. Its star icons are made through drawable-tinting helpers that the shared utility no longer offers, and its bind step reads item fields that the live event model does not have. It should build against the current shared tinting helper and model, so that the star shows the subscription state and the bullitt row hides when it should.

Right now `loadStarIcons` builds the plain star with `DrawableUtils.tintDrawable`. It passes a single int from `ContextCompat.getColor` on `R.color.calendar_selector_default`. The accent star comes from `tintDrawableByAttr`. Neither name matches the shared `DrawableUtils`, which offers `tint(Context, int, ColorStateList)` and `tintWithAttrs(Context, int, int[])`. That is the same pair `SoonEventItemViewHolder` and `CalendarEventView` call. I will move to those two. For the default star I will pass `ContextCompat.getColorStateList` instead of collapsing the resource to one colour. That is the type `tint` takes, and it keeps any state-dependent colours the resource defines. Since `tint` returns a mutated copy, tinting one holder's star won't change the star in another.

In `bind`, the star checks `data.favorite` and the bullitt text checks `data.hideBullittScore`. Those fields probably don't exist on the model. `hasSubscriptions` and `playoff` are the likely counterparts, and I should confirm that on the model class. The visibility mapping stays as it is: 8 (gone) when the flag is true, 0 (visible) otherwise. The per-period highlighting from `activePeriod` is left alone.

A test should bind items with `hasSubscriptions` true and then false on the same holder and check that the star drawable swaps. It should also check that `playoff` true hides the bullitt view and false shows it.